The error-parsing code in SyncCallUtil holds the XML error node in a local variable misspelled as "erroeNode". The same misspelling sits in the matching block of RemoteCallUtil. It makes the code harder to read and search. The variable should be spelled correctly in both places, and behaviour should not change.

In SyncCallUtil the response document is scanned for "error" elements. When exactly one is found, it goes into a local called erroeNode, and the "type", "note" and "servertime" attributes are read from it through XmlUtils.getAttribute. RemoteCallUtil has the same block with the same typo. The name is simply misspelled. Anyone grepping for "errorNode" misses both places, and the typo looks careless next to the correctly spelled errorList.

The fix is a rename to errorNode inside each method. The variable is local, so nothing outside those methods can refer to it. The rename needs no API change and no caller updates. I change both files together so they keep matching each other. I leave the surrounding logic alone, including the type/"false" check and the code assignments. No new test is needed because the rename does not change behaviour. Existing tests for error parsing, if any, should still pass, and the build compiling confirms every use was updated.